The client has no way to read the configured docbrokers from preferences. The docbroker map should be built from the dfc.docbroker.host, .port and .timeout settings, in their configured order, so that connections go to the docbrokers the user names in configuration.

The preferences class already exposes typed getters for other repeating keys. Those include the ACS protocol handler entries, which are read by index from 0 to the count minus 1. There is no accessor for the docbroker keys, though. The new helper that fills a DocbrokerMap from preferences needs four things: a count of the dfc.docbroker.host values, and the host, port and timeout at each index. I'll add those getters next to the existing ones. They go through getValueCountUnchecked, getRepeatingStringUnchecked and getRepeatingIntUnchecked, so callers don't have to deal with checked failures.

The count is driven by the host key only. Port and timeout are read at the same index, so a shorter port or timeout list is an edge case. What the unchecked int read returns for a missing index still needs a look. A test should pin down that the map keeps the configured order. It should also check that the count follows the number of hosts.